The database services selection behaves wrongly in two ways. Outside role mode, the user's services filter is apparently not used as the starting filter. Separately, services that share a name but belong to different service resources, such as different databases, collapse into one entry. Each distinct service resource should appear, and the filter should apply in both modes.

In the method around the role branch, startFilter begins as null and svcsFilter comes from getFilter(). Only the role path uses svcsFilter, calling getServices with it. In the non-role path startFilter stays null, so whatever later consumes it probably runs unfiltered and ignores the user's selection. The simplest fix is to seed startFilter with svcsFilter whenever role is false and leave the role branch as it is. I still need to check how startFilter is used further down, to confirm it means "no restriction" when null.

In getServices the result map is keyed by svcName. Two resources with the same service name but different databases therefore overwrite each other, and only the last one survives. Keying by resName keeps one entry per service resource. Resource instances of the same service should still collapse, which the method's doc comment intends, and the dbsMap cache stays untouched. I'll update that comment to say it keys on the resource name. A test should build two databases with the same service name and expect two entries from getServices. It should also check that a non-role selection honours the filter.